TitledPanel no longer fits the view framework it is built on. The base view's teardown hook and the selection listener interface have been renamed and reworked, so the panel no longer builds against them. It should plug into the current framework again: clean up its children when disposed, and report selections to the current listener type. Its behaviour must stay the same.

Right now TitledPanel overrides onRecycle(boolean). When the flag is true, it disposes colorBar, titleLabel and the other children, nulls handler and selectionListener, and then calls super.onRecycle. It also holds a SelectionListener and implements IndexedSource. Across the project the ViewNode teardown hook is now dispose(boolean), and PagedDataView and DataGridPanel are moving to it as well. The selection callback is now CellSelectionListener, and PagedDataView's onChange takes a TitledPanel directly instead of a generic source. So the IndexedSource role seems to be unnecessary now, and I am dropping it rather than keeping an adapter.

This is a straight rename. I keep the @Override so the compiler checks that the signature matches the base hook. I keep the super.dispose(recycled) call at the end so base cleanup still runs. setSelectionListener keeps only the first listener, so the touch overlay is never added twice. Any remaining uses of TitledPanel as an IndexedSource, and any callers that still pass the old listener type, need a look. A test should check three things: a second setSelectionListener call is ignored, dispose(true) clears the fields and reaches the base class, and selections reach a CellSelectionListener such as PagedDataView.